In the snap-animation code of StaticSlidingMenu, the local variable called "width" holds half the menu content width, and the one called "halfWidth" holds a quarter. The names mislead anyone reading or tuning the settle duration. Rename them so each name matches the value it holds, with no change in behaviour.

The duration calculation takes menuContentWidth / 2 into a variable named width and half of that into halfWidth. It then uses the first as the divisor for distanceRatio (capped at 1 with Math.min) and for pageDelta, and the second as the base and amplitude of the sine-shaped distance. The comment above admits the names are off, so anyone reading the formula has to translate in their head. I rename width to halfWidth and the old halfWidth to quarterWidth, and rewrite the comment to match. Every use is renamed consistently, so the arithmetic stays exactly the same.

A cheaper option is to keep the names and only rely on the comment. I reject it because the mismatch would keep causing misreadings, and the scope is small: both are final locals inside one method. The velocity branch, including the multiply-by-4 step, and the fallback to MAX_SETTLE_DURATION keep their logic. pageDuration is still computed and not used, which I leave alone. A test, if any, should check that durations come out identical for a few dx and velocity values before and after the rename.